On the doctor-select screen in online consultation, the check marks on doctor rows are unreliable. If I pick a doctor and then scroll, another doctor whose row reuses that view can appear checked even though I never picked them. Going the other way, a picked doctor can appear unchecked. Each row should show whether that particular doctor is selected, so users can trust the screen when choosing who to consult.

In DocSelectAdapter's bind step, the row's hospital/office text, specialty and avatar are set for the current entity, but the row's checkBox is never touched. Tapping a row probably toggles the checkbox and records the doctor in selectedDocs, keyed by IM id. When RecyclerView later recycles that view holder for a different position, the check state from the previous doctor stays on it. My fix is to set the checkbox at bind time from the data: checked exactly when selectedDocs contains entity.getImId(). That makes selectedDocs the single source of truth. I prefer this over clearing the box in onViewRecycled or turning off recycling, because binding from the model also restores the check when the view comes back to the picked doctor. I still need to confirm the click handler adds and removes by the same getImId() key, and that setChecked at bind can't fire a change listener that edits selectedDocs.

For the test, I sign in, list doctors, and open DoctorSelectActivity through the consultation screen. Then I wait for 5 rows and click the item layout on row 0. I then rebind the same holder to position 1 and assert the checkbox is unchecked. Binding it back to position 0 must show it checked. Rebinding by hand is more reliable than real scrolling under Robolectric, and it tests recycling directly in both directions.